When copying an image into the gallery in `insertImageToGallery`, or saving a profile image from a URI, the source file's input stream stays open if the destination file cannot be opened. That error path leaks a file handle every time it happens. On a device that retries these operations, the leaks can pile up. The failure path should release the source stream before reporting the error.

Both methods open a `FileInputStream` on the source, then a `FileOutputStream` on the destination, then hand both to `copyStreamCounted`. If the output constructor throws `FileNotFoundException`, the catch block either wraps it in a `MovieException` or logs a warning. Nothing releases the input stream, which is already open. It is declared inside the try, so the catch cannot even reach it. I still need to check whether `copyStreamCounted` closes its streams on the success path. The leak I am fixing is the one where the copy never starts.

I'll move each input stream's declaration above its try, initialised to null. Then the catch can call `IoUtils.closeQuietly` on it. That tolerates null, for when the input constructor itself is what threw, and it swallows a secondary close error so the original exception still propagates. I'm making the same change in both places because the pattern is identical. A test should make the destination unwritable and then check two things. `insertImageToGallery` should still throw `MovieException`, and the profile path should still only log, while the source stream is closed in both.